The notification-disabled dialog in NotificationPermissionHelper looks up its two button labels by raw integer resource IDs. This is unreadable, and the labels break silently whenever resource IDs are regenerated. The dialog's strings should be referenced by their symbolic resource names, as other dialogs across the app are.

Right now onNotificationDisabled builds a plain dialog through DialogFactory and passes context.getString(2131821274) and context.getString(2131821275) as the two button texts. Nothing in the code says what those numbers mean. Because the IDs are generated, any change to the resource table can shift them, and the dialog would then show the wrong text or throw at lookup. The same hard-coded pattern appears in other helpers like QrCodeHandler and OrderActions, and those are being moved to R.string names at the same time. So I want this file to match them rather than add a constants holder or some local mapping.

I'll import com.quanoto.R and point the two calls at R.string.dialog_notification_listener_text_1 and R.string.dialog_notification_listener_text_2. I'm assuming those entries exist in the string resources with the same text the numeric IDs gave. That still needs checking against the resource files, and the order has to stay the same so cancel and confirm keep the right labels. The cancel and confirm actions stay as they are. A test should open the dialog through onNotificationDisabled and check that both labels are the expected strings.